The tutorial help code reads its data from the help table through fields whose names say nothing about what they hold. These are `pairValues`, `quadValues`, `spawnPoints`, `triangleValues`, `scoreGrid`, `maskGrid`, `colorGrid`, `markerGrid` and `patternGrid`. Each one is really a stamp cell, a pair of hint cells, a tip sprite position, or a per-tutorial board or bonus layout. Anyone reading the tutorial setup or drawing code has to guess which table is which. The fields should be named for their role, and the callers and docs should match, with no change in behaviour.

Right now the help executor gets everything from the help table by anonymous names. `loadHelpStamp` takes a row and column from `pairValues[helpIndex]` and places the stamp at that maze cell. The draw path puts the tip sprite at `spawnPoints[helpIndex]`. Setup takes the two hint cells from `quadValues` and derives the slide panel position as 45 px left of, and 45 px below, `spawnPoints`. The per-level board grids are `triangleValues`, `scoreGrid`, `maskGrid`, `colorGrid` and `patternGrid`, and the bonus grid for level 41 is `markerGrid`. None of these names describe the data. "spawnPoints" is actively misleading, because nothing spawns there: it is where the tip sprite is drawn and where the slide panel is anchored.

The fix is a pure rename to names that carry meaning. `pairValues` becomes `stampCells`, since it holds (row, column) for the stamp. `quadValues` becomes `hintCells`, two (row, column) pairs for the move being shown. `spawnPoints` becomes `tipPositions`. The board grids follow the existing lettered scheme, which the table's doc comment already describes as board layouts A to D. They become `boardLayoutF` through `boardLayoutJ`, and the level 41 bonus grid becomes `bonusLayoutI` to pair with `boardLayoutI`. I prefer the letters over names based on content, such as triangle or score, because those describe an accident of the data rather than its purpose. The letter also ties each layout to its help index.

Nothing about the values changes. The arrays keep their contents and their order, so the indexing by `helpIndex` stays valid. The −45/+45 offsets, the stamp placement through `CCMaze.getCell_CX/CY`, and the sprite draw call are untouched. I need to update the table's doc comments so they refer to `stampCells` and `hintCells` and describe the contents as (row, column) pairs. The comment in the executor about the slide panel should say "tip position" instead of "stamp spawn point". Because these are public static fields, other code likely refers to the old names too. At minimum the tutorial test reads `spawnPoints` and `quadValues`, and I need to search the project for every other use.

While updating the test, I also noticed it checks `CCMaze.bossCounter == 1` to decide whether a move was consumed. That check is really about the level's limit type, so it should read `CCMaze.limitType`. That depends on the matching rename in the maze code, which I must confirm exists.

The existing tutorial test is the right guard. It checks that each help level's board matches `helpGrid`. It checks that the panel slides in and settles exactly at `tipPositions[h][0] - 45`. It checks that the mask is open at both `hintCells` coordinates, and that playing that swap ends the help. If it still passes across all the help levels after the rename, the hint cells have not been swapped or misindexed.